In the drawing view, applying a move to a layer that is fully locked still changes that layer's layout margins and its drawing-layer origin. It also stops processing of every later element in the same move. Locked layers should stay where they are, and other layers in the batch should still move. Separately, replacing the footprint lists should also reset the current footprint position.

In the move-element loop, the code sets relativeLayout.leftMargin and topMargin, then fetches the first drawn step, then writes originX/originY on its drawingLayer. Only after all that does it check DrawingLayerLockedState.isAllLocked. When that check is true it calls break. So a locked layer's model origin and params object are already mutated before the check. Worse, the break leaves the loop, and any unlocked elements that follow in the same message are never moved.

I'll move the lock check up to just after the step is read and before any margin or origin mutation. I'll also change break to continue, so only the locked element is skipped. I keep the right and bottom computations where they are since they only read the current size. I'm not adding a separate unlock path.

In the footprint setter, footPrintLists is cleared but footPrintListIndex isn't. A stale index could point past the single new list, so I reset it to 0 alongside the clear.

A test should cover a move batch with a locked layer followed by an unlocked one. The locked layer's origin and margins should stay the same, and the unlocked layer should move.